Parameter null checks across the codebase call a helper, `lu.t_2.g`, whose name says nothing about its job. Anyone reading `ParcelableMessage` or the validation rules has to look the helper up to know it is a not-null guard. The checks should call the standard Kotlin intrinsic directly so each guard reads clearly, with no change in behaviour.

Right now `ParcelableMessage` guards its constructor's `message`, `writeToParcel`'s `out` and `createFromParcel`'s `parcel` with `t_2.g(value, "name")`. The call passes the value and the parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. That intrinsic is the readable, standard entry point, so I am pointing every call at it instead of keeping an unclear local alias. I am not wrapping it in a new helper of our own, because that would just be another name to learn. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

The same swap applies to every other file that uses `lu.t_2`: the validation rules, `NetworkConnectivity`, `LoadingModal`, `AndroidModule`, and others. `AndroidModule` uses fully qualified names, so there I replace those rather than an import. In `NotBlankRule` I am also changing `StringsKt.y` to `isBlank` in the same pass. Read order in `createFromParcel` still mirrors write order: string first, then int. Once this is done I should search for leftover `lu.t_2` references and check whether that class can go. A test should confirm that passing null still throws, and that a message round-trips through a `Parcel` unchanged.